The background price check that runs as a scheduled job misbehaves in several ways. The job reports itself as still running even though nothing ever finishes it. Every watched item starts its own set of network threads. An item whose response has no customer rating silently skips its alerts and its history update. An item with no image address crashes the image load. Price alerts can vanish if their image target is garbage-collected mid-load. Alert intents also lack the mutability flag that newer Android versions require. Each watched item should get its alerts and history reliably, without leaking threads.

Right now `onStartJob` kicks off a `jsonParse` call per SKU and returns true. Returning true tells the dispatcher the work continues in the background and that `jobFinished` will be called later. Nothing in this class calls it, so the job is probably left marked as running until the system gives up on it. The requests are fire-and-forget on Volley's queue, so the honest answer is false: the job is done once it has enqueued them. I could instead count outstanding responses and image callbacks and call `jobFinished` after the last one. But that means threading a counter through three alert branches, two callbacks each, plus the error listener. It's a lot of bookkeeping for a job whose outcome is only preferences and notifications.

`jsonParse` calls `Volley.newRequestQueue(context)` every time. Each new queue starts its own cache and network dispatcher threads, and none is ever stopped, so a long watch list piles up threads on every run. The worker class is gaining a single lazily built queue exposed as `MyWorker.requestQueue(context)`. I'll route this file through that too, so both background paths share one set of dispatchers and the `Volley` import goes away.

The rating is read with `response.getDouble("customerRating")`, which throws when the field is absent. The existing comment already says that nothing after it then runs: no rating, no price checks, no alerts, no history update. That is too harsh for a missing optional field. `optDouble` with a default of 5 matches what the worker does, so the two paths agree on what an unrated item looks like.

The image code has three problems. First, `Picasso.get().load(itemImage)` with a String throws on a blank path. `itemImage` is read from preferences with an empty default, so an item nobody has saved an image for can never alert. Passing `Uri.parse(itemImage)` makes a blank address go to `onBitmapFailed`, which already posts a notification without a picture. Second, Picasso holds a `Target` only weakly. These anonymous targets have no other owner, so a collection between `into()` and the callback drops the notification entirely. The worker is gaining a static set and a `keep` helper that holds a target strongly. I'll wrap each of the three targets in `MyWorker.keep(...)` and call `MyWorker.imageTargets.remove(this)` first in both `onBitmapLoaded` and `onBitmapFailed`, so the set doesn't grow without bound. `onPrepareLoad` gets no removal because a final callback always follows it. Third, every `PendingIntent.getActivity` uses only `FLAG_UPDATE_CURRENT`. Recent targets require an explicit mutability flag, and nothing fills these intents in later since the extras are set beforehand. I'll add `FLAG_IMMUTABLE`, and I still need to check that the minimum SDK allows it.

Several things stay as they are. Removal uses `this`, so it must run inside the anonymous class and not from some outer lambda. The shared static `bitmapImage` keeps its current behaviour. The request codes stay keyed on `i`, and the channel ids stay per SKU.

A test for this path should drive the job against a fake API. One fixture should drop `customerRating` and check that history and the alert still appear. Another should blank the image address and check that the notification is posted without a picture. A `System.gc()` between the response and the image answer should not cost a notification. Tapping a notification should open the item page. The count of `NetworkDispatcher` threads should stay constant across two runs. `onStartJob` should return false.